The toString of WhileSubscribedConfig joins its parts through the in-house CollectionUtils2 wrapper with a default-bitmask call, unlike plain Kotlin collection helpers. Joining should go through the standard Kotlin collection functions, with unchanged output, so the project has one consistent joining path.

Today toString collects the descriptive parts, including "replayExpiration=…ms" when the expiration is below Long.MAX_VALUE, and joins them via CollectionUtils2.joinToString with all arguments null and a mask of 63. That mask probably means every parameter falls back to its default, so the separator comes out as ", ", with no prefix or postfix, no limit and no transform. The wrapper hides those choices behind a bitmask, and several other classes use it the same way. I'd rather call CollectionsKt.joinToString directly and spell out every argument: ", " separator, empty prefix and postfix, limit -1, "..." truncation marker, null transform. Those values match the defaults, so the string is unchanged.

The same switch applies wherever the wrapper is used, including the "+", "&" and "," separators in other classes and the containsElement call that becomes CollectionsKt.contains. Whether CollectionUtils2 can then go away still needs checking. A test should pin the exact toString output with one part and with several parts, including the ", " separator and the closing parenthesis.